When choosing predecessors for a task in the work order tracking app, or for an activity in the activity app, the selection dialog lists tasks that already follow the current one. For task 20, whose successor is task 10, task 10 is offered as a possible predecessor. A task could then end up as both predecessor and successor, creating a cycle. Tasks that already succeed the current task should be left out of the list in both apps.

In both PlusDWOPredTaskBean and PlusDActivityPredTaskBean, the list of candidate tasks is trimmed by walking the "WOTASKRELATION" set. For each relation whose predtaskid equals the current task id, the code removes the candidate whose taskid equals that same predtaskid, which is the current task itself, not its successor. The existing comment even says "that task is also removed". The relation set used is probably keyed the wrong way for this too: "WOTASKRELATION" likely holds the rows where the current task is the successor, so the predtaskid test rarely matches. I will read the relations from "PLUSDWOTASKRELATION" instead, which should be the rows where the current task is the predecessor, keep the predtaskid check, and remove the candidate matching the relation's taskid, the successor. The second loop preselects existing predecessors and depends on "WOTASKRELATION", so I have to reassign the set and its count before that loop runs. Replacing the first relation set outright would break preselection. I will also update the comment in PlusDWOPredTaskBean and add one in PlusDActivityPredTaskBean, which has none.

The tests in WorkorderBeansTest need to pin down the new list. For task 20 the dialog should show only task 5 at row 0 and task 30 at row 1, followed directly by the prompt, so task 10 is gone. The unselect step now targets row 1 rather than row 2. The saved relations and the PLUSDPREDTASKS=5 result should stay as they were. Both the wotrack and the activity test need the same update.